On the topic detail page, favouriting or unfavouriting any topic anywhere in the app changes the favourite state of whichever topic is open, even an unrelated one. The page can also crash if a favourite event arrives or the user taps favourite before the topic details have loaded. Each page should respond only to its own topic and cope with details that are not yet loaded.

Right now the TopDetailPage handlers for TopFavEvent and TopUnFavEvent call refreshFavStatus unconditionally. Every open detail page, possibly several stacked ones, overwrites topDetail.isCollect whenever any topic is favourited or unfavourited. The events carry a topId, so the fix is to compare e.topId with the page's own topId and ignore events that don't match. I guard against a null topId with topId != null && topId.equals(e.topId). I don't call equals on the event side, because e.topId might be null too. The UI doesn't need to refresh on mismatch because nothing changed for this page.

refreshFavStatus and clickFav both dereference topDetail, which is probably null until the detail request completes. An event, or a tap on the favourite button, arriving earlier would then throw. So refreshFavStatus skips when topDetail is null, and clickFav returns early. A test should post events for a different topId and check that isCollect stays unchanged, post matching events and check it flips, and fire both before topDetail loads without a crash.